The seven-seat video room layout refers to the image loader and the RecyclerView layout manager through short, unclear names: an options type `c_2`, a lookup method `c(...)`, a scroll check `g()`. Nobody can read or maintain it, and it does not build against the public Universal Image Loader and RecyclerView APIs that the rest of the chatroom and message code now uses. The class should use those standard APIs, and updating the main seat should go through the main video layout's current microphone-update entry point. Seat lookup, avatar loading and the non-scrolling grid should behave as before.

Today this class refers to library types and methods by names that are unclear. `com.f.a.b.c_2` is passed as the display-options argument to `AsyncImageLoader.displayImageWithOptionsAndDefaultListener`. `layoutManager.c(num - 1)` is called to get the item view for a seat. `NoScrollGridLayoutManager` overrides a method called `g()` to stop the grid from scrolling. The intent is clear from the comments and surrounding code. Seat number 0 means the main layout, seats from 1 up map to list position `num - 1`, and the grid must never scroll. The names just don't say it, and they don't line up with the library APIs the code depends on.

The related `ChatMessageText` code is being moved to the real Universal Image Loader classes: `DisplayImageOptions` with its `Builder`, `ImageLoadingListener` and `FailReason`. That means `AsyncImageLoader` probably now takes `DisplayImageOptions` in its signatures, and this file has to follow. I'll import `com.nostra13.universalimageloader.core.DisplayImageOptions`. I'll keep the explicit `(DisplayImageOptions) null` cast in the avatar call, because the cast only tells the compiler which overload to use. I'm not changing how the avatar loads.

For the layout manager, the seat lookup becomes `findViewByPosition(num - 1)` in both `getCloudVideoView` and the method that toggles `tv_right_back`. The index arithmetic stays exactly the same. In `NoScrollGridLayoutManager` the override becomes `canScrollVertically()`. That is the method `GridLayoutManager` actually consults, so with `@Override` the compiler now checks that it really hooks in. The fallback calls `super.canScrollVertically()`, and since nothing sets `scrollEnabled` to true, the method always returns false. I'll update the field's comment so it names the right method. I could have wrapped the RecyclerView in something that swallows touch events instead. But the subclass already exists and one override is the least intrusive fix.

The main-seat branch of the microphone update currently calls `mainVideoLayout.setMicrophone(microphone, isOwner)`. I'll switch it to `updateMicrophone(microphone, isOwner)`. I still need to confirm that `VideoLayout` exposes that method with the same arguments and does the same refresh. The new chatroom fragment imports `VideoLayout`, `VideoLayoutManager` and `VideoLayoutManagerP7`, so I should also check that it calls this class only through its public methods, which keep their names.

A test should pin down a few things. `NoScrollGridLayoutManager.canScrollVertically()` returns false. For `num >= 1`, the cloud-video lookup returns the `trtc_tc_cloud_view` inside the item at position `num - 1`, and number 0 still targets the main layout. A main-seat microphone update reaches the main video layout. Finally, the avatar bind still runs with null options and no exception.